The typed accessors on the PDF dictionary class are crossed. Asking for a number gives back an array and fails on real numeric entries, and asking for an array fails the same way on real arrays. The helper that should fetch or create an array has a name that suggests numbers. Entries read through the dictionary's reference wrapper have the same mix-up. Each accessor should return the type its name says, so that form and annotation code can read entries without failing casts.

Right now `getNumber(key)` casts `get(key)` to `PDFArray`, and `getArray(key)` casts it to `PDFNumber`. Any caller that uses them as named gets a ClassCastException as soon as the stored value has the expected type. `getOrCreateNumber(key, len)` looks up through `getNumber` and, if nothing is there, stores a new `PDFArray(len)`. It is really an array helper with the wrong name. The nested wrapper's `getNumber()` and `getArray()` are swapped in the same way. I'm correcting the return types and casts in both places and renaming the helper to `getOrCreateArray`, which uses `getArray`. I'm not leaving the old names in place as aliases, because their signatures are the misleading part.

Callers of `getOrCreateNumber` have to move to the new name. Any code that has adapted to the crossed types, for example by treating a `getNumber` result as an array, still needs a look. I'm also adding `has(key)` as a short delegate to `containsKey`, probably for callers elsewhere in the project.

The recursive `close()` on the dictionary, which replaces `IndirectReference` values with their resolved objects and closes everything else, becomes `close2()`, and so does its recursive call. The reason for the new name is unclear to me, but it only compiles if `PDFObject` declares `close2` too, and every overriding subclass needs the same rename for the recursion to reach it.

Tests should check that a numeric entry comes back from `getNumber` as a `PDFNumber` and an array entry from `getArray` as a `PDFArray`, through both the dictionary and the wrapper. `getOrCreateArray` should create the array on the first call and return that same instance afterwards. `close2()` should leave no `IndirectReference` values among the entries.